Several service methods, such as il_ilce_sayi_ver and il_ilce_koordinat_oku, read a reply into a local, parse it into another local, and then return that local. Remove these throwaway variables so each wrapper reads as what it is, a plain read-then-parse. Behaviour stays the same.

In this class, il_ilce_sayi_ver calls il_ilce_tablo_sayi_ver, stores the string in json, hands it to il_ilce_tablo_sayi_cozumle, stores the int in sayi, and returns sayi. il_ilce_koordinat_oku does the same with il_ilce_list_oku, il_ilce_cozumle and list. Neither temporary is read a second time, so I can nest the calls and return the parse result directly. Evaluation order is unchanged: the read runs first and its result goes straight to the parser. The existing comments still hold. A failed request or bad reply still gives 0, an empty reply still gives null, and an error can still leave a partial list, because the parsers are untouched.

I keep the method names and signatures, since other code probably calls them. The other service classes have the same pattern, so I tidy them the same way. No new test is needed. Any existing checks on these wrappers should still pass, especially the 0 and null results.